When a version's files are uploaded, the input streams opened for them are never closed. They stay open whether the upload succeeds or fails. They also leak when opening one of the later files fails and the earlier ones are already open. This holds file handles indefinitely. All opened streams should be released once the upload finishes, and whenever an open fails partway.

The upload method first builds a size list with makeLengthList, then calls makeStreamVector. That opens an ImFileInputStream for each file in order and collects them in a Vector, which goes to uploadFiles. The existing comment says outright that nothing in this method closes the streams. There are two leaks. If the third constructor throws, say a FileNotFoundException because a file vanished after its size was read, the streams already in the vector are dropped unclosed. And after uploadFiles returns or throws, every stream stays open. Whether uploadFiles or the transfer behind the FxHandle closes them itself still needs a look. Closing here assumes the upload has consumed the data by the time it returns.

I'll add a small static helper that closes each element of the vector and swallows close failures. I don't want a close failure to hide the original exception or a successful result. makeStreamVector calls it in a catch around the open loop and rethrows, so partial opens get cleaned up. The upload method wraps uploadFiles in try/finally, so cleanup happens on both paths. I'll update the comment to match. A test should make a later file fail to open and check that the earlier streams are closed. It should also check that the streams are closed after a failing upload and after a successful one.